Every Delta thrift class, including DeltaParticipantsAddedToGroupThread, carries its own private copy of the same helper that hashes the requestContext map with its byte[] values compared by content. The duplication invites drift between classes. One shared implementation is wanted, with each class's hashCode result staying exactly as it is today.

At present, hashCode in DeltaParticipantsAddedToGroupThread passes requestContextHashCode(requestContext) into Arrays.deepHashCode. That private static helper returns 0 for a null map. Otherwise it sums, over the entries, the key's hash (0 for a null key) XOR Arrays.hashCode of the value. DeltaSentMessage, DeltaRtcCallData, DeltaThreadName, DeltaApprovalMode and other classes have identical copies, so a fix to one would not reach the rest. I'll move the body into a single shared static method, RequestContextHashes.hashCode. I keep the same algorithm so hash values don't change and hashCode stays consistent with equals.

I'd rather keep a map-specific helper than use a generic deep-hash. requestContext is a Map, and deepHashCode would hash its byte[] values by identity.

Each affected class needs its call site switched and its private copy deleted. Comments that name requestContextHashCode need updating. Any Map or Arrays imports left unused should be checked and dropped. A test should pin down three things. Two instances whose requestContext holds distinct but equal byte arrays must hash alike. A null map must contribute 0. A null key must be handled.